Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper for a while, polling it until a condition holds, and sending touches or taps to the main screen's GL view. The copies have already drifted. One waits 60 s before timing out and another 20 s, and some classes give the same helper a different name. I want these helpers to live in one place and behave the same in every test, so a fix to a timeout or to touch handling reaches every test at once.

Right now the main-screen test class defines a private static idleFor that advances the main looper's shadow clock, and a private static waitUntil that polls a Callable, idles 50 ms and sleeps 10 ms on each step, and fails with "timed out" after 60 s of wall time. It also has a touch that builds a MotionEvent, dispatches it to glSurface, round-trips through the GL thread with gl(() -> null), then idles 20 ms, plus a tap that finds the centre of a DisplayObject on the GL thread through DisplayUtil.localToGlobal. The wallpaper test has near copies, and its waitUntil gives up after 20 s. The guide test has its own tapAt and tap, and the location search test calls its poll waitFor. The logic is the same in each, but it is copied, and the copies differ.

I'm splitting the helpers by what they depend on. Looper handling (idleFor and waitUntil) has nothing to do with the app, so it goes into HostBoot, which already holds the shared host-side Robolectric setup. There waitUntil throws AssertionError directly, so HostBoot doesn't need JUnit's fail. Touch and tap need the App, its GL view and the GL-thread hop, so they belong in AppProbe next to onGl. AppProbe gets touch(app, action, x, y), tap(app, x, y) for raw screen coordinates, which the guide test needs, and tap(app, control) for tapping the middle of a control. I'm also adding a guide(GuideManager) overload, because the guide test checks a manager it builds itself rather than the fragment's.

The main-screen, guide and wallpaper test classes import HostBoot.idleFor and HostBoot.waitUntil statically, and the location search test imports HostBoot.waitUntil. In the main-screen test, the private touch and tap stay as thin wrappers over AppProbe, so their call sites don't change. The imports that are no longer used come out: fail, Looper, Duration, Point2 and DisplayUtil. Callable stays, because tap still takes a Callable<DisplayObject>.

One thing changes on purpose: the wallpaper test's timeout goes from 20 s to the shared 60 s. A condition that is never met now takes longer to fail, but tests that were flaky on a loaded machine get the same allowance as the rest. The looper step stays at 50 ms and the sleep at 10 ms, so tests that pass today should poll exactly as before. In touch, the GL round-trip followed by a 20 ms idle has to stay in that order. Work the GL thread posts back, such as a control hit that blocks a gesture, has to be run before the next event is sent.

No new tests are needed. The existing main-screen, guide, wallpaper and location search tests already exercise every moved helper. The check is that they keep passing unchanged, especially the tap-driven guide flows and the main-screen touch gestures. If they do, the moved touch path still runs the GL round-trip and idles the looper the same way it did.